If the bottom navigation bar finishes loading its animation before anyone registers a listener on it, the first tab is never reported. A screen that attaches its listener late never learns which tab starts out selected, so the starting page can stay unset. What is wanted is that a listener set after the selected item has loaded still gets told about that starting tab, exactly once, the same as a listener that was set beforehand. A test on the main screen should pin this down.

In BottomView, each item's LottieAnimationView gets a composition-loaded listener. When the composition of the default selected item loads, the view records it as clickLottieView and fires onSelect. That only works if selectListener is already set at that moment, as the comment says. setOnSelectNavListener just stores the listener. So if the composition loads first, which can happen when it is cached or the caller attaches late, the selection event is lost for good.

The smallest fix is in setOnSelectNavListener. When the new listener is non-null and clickLottieView is already set, it calls onSelect right away with navs.get(indexOfChild(clickLottieView)). If the composition hasn't loaded yet, clickLottieView is still null, so nothing fires then and the existing load callback reports the tab later. That keeps the count at one in both orders. I'm not buffering a pending event instead, because the recorded selected view already holds the state I need. I also update the comment to describe the new behaviour.

The test builds a bare BottomView on the application context and waits until child 0's composition is non-null. Only then does it set a listener that collects into a list, and it idles. It asserts exactly one call, and that the reported opentype matches AppUtils.getMainBottomNavs().get(0). That check assumes the default selected position is 0 and that the bar's navs come from that list. I should probably confirm both assumptions before relying on them. The assertion of one call also guards against the event being reported twice.